When a recycled stream promo card is rebound to a card that has no valid attribution stream, it keeps the click listener from an earlier bind. Tapping it then opens the wrong stream. Cards without attribution should not react to taps left over from earlier binds.

In StreamPromoCard.onBindViewHolder, itemView gets a click listener only when the card carries a valid attribution stream. That listener captures the attribution stream for that bind. Since itemView is reused across binds, a holder that once showed a card with attribution and is later bound to one without it keeps the old listener. A tap then navigates to the previous card's stream, and the existing comment even admits this. The simplest fix is to reset the listener to null at the very top of onBindViewHolder, before super.onBindViewHolder runs, and let the attribution branch set a fresh one. Clearing it in an else branch would also work, but resetting up front covers every path, including any early return.

One thing still needs a look: whether the base class's onBindViewHolder sets its own click listener on itemView. If it does, clearing before the super call keeps that behaviour, while clearing after would wipe it out. The comment should be updated to say the listener is cleared on each bind.

A test should bind a holder to a card with attribution, then rebind it to one without. It should check that itemView has no click listener, or that a tap does nothing, and that rebinding to an attribution card points the listener at the new stream.